The UPDATE_TRACKING_NUMS trigger created by the version 13 update does not reliably act on the row that fired it. On insert it reads its values from the whole ShippingImport table, so when more than one import row exists the trigger can fail or pick up another row's tracking data. Each insert should update SHIPCARTON with the values of the row just inserted.

Right now the trigger body starts with a SELECT of SHIPCARTONID, TRACKINGNUM, CARTONCOST, CARTONVOID and CARTONWEIGHT FROM SHIPPINGIMPORT INTO local variables, with no WHERE clause. A singleton SELECT INTO over a table with several rows either raises a multiple-rows error or yields whatever row the engine returns. Import rows do pile up, for example when several are inserted in one batch or a delete fails. So the trigger can throw, or copy the wrong carton's tracking number, cost, void flag and weight. This AFTER INSERT trigger fires once per row, and NEW already holds exactly the values that were inserted.

I'm replacing that query with direct assignments from the NEW context: carton_id = NEW.SHIPCARTONID and so on for the other four columns. I'm not adding a WHERE clause on ShipCartonID, because duplicates for the same carton would still be ambiguous. NEW is also cheaper and avoids a lookup. The later FREIGHTAMOUNT and SYSPROPERTIES lookups, and the 'VOID-' prefix logic, stay as they are. The comment above the query has to say the values come from the inserted row. A test should insert two ShippingImport rows for different cartons and check that each SHIPCARTON gets its own tracking number and cost.